In the release list screen, the pull-to-refresh handler and the successful-delete callback each carry their own copy of the steps that reset to page 0, clear both data lists and the adapter's rows, and load again. The two copies can drift apart, for example one passes the page field while the other passes a literal 0. Both paths should reload the first page in exactly the same way, with that behaviour kept in one place, and the user-visible result should not change.

Today the refresh() override in the BaseRefreshListener sets page to 0, clears dubInfoList and resInfoList, empties the adapter by calling addData with an empty ArrayList, and then calls loadDubbings(page). The success branch of deleteDubbing dismisses the dialog, shows the "删除成功" toast, and then repeats the same steps but calls loadDubbings(0) with a literal. The refresh path carries a comment explaining why: loadDubbings only ever appends, so everything has to be cleared first. I am moving that sequence into one private method, reloadFirstPage, and calling it from both places. The comment moves onto that method, and I update the loadDubbings doc so it no longer mentions the literal-0 caller.

The two copies already behave the same, because page is set to 0 right before the load in both. So this is a pure cleanup and the order stays the same: reset, clear, empty the adapter, load. In the delete path, the dialog dismiss and the toast still run before the reload. A test should check that after a refresh and after a confirmed delete, page is 0, both lists hold only the data from the first page with nothing left over from before, and the adapter holds no stale rows. The loadmore path is not touched by this.